The splash screen's handling of a successful version/profiling check is out of step with the current AppProfilingManager2 and UserManager APIs. It needs to read the stored app version and save the show-chases codes through those APIs, so the screen builds and the update prompt and saved codes keep working.

Inside the success branch, once `isAppVersionMissing()` reports a version is present, the code reads the version from `AppProfilingManager2.lastAppVersion`. It later stores `checkVersionAndAppProfiling.showChasesId` by calling `UserManager.setCodes(...)`. The managers probably now expose the version through `getAppVersion2()` and the codes as a Kotlin `codes` property with a setter. Other screens are being moved to their managers' current members in the same way. So I switch to those members rather than keep the old names alive as wrappers. Assigning the property is the Kotlin way to reach that setter.

I still need to check that `getAppVersion2()` returns an object that has `isUrgent` and `versionCode`, because the update check passes `versionCode` to `UpdateVersionPrefs.shouldShowVersionUpdate`. I also need to check that the `codes` setter persists the value the same way `setCodes` did. The guard and the failure dialog stay as they are. A test should cover two things: an urgent stored version still triggers the update path, and after a successful check `UserManager.codes` holds the returned show-chases id.